Checkout has no final step. The activity hosts only the review step and the guest email step, so after the view model reports that an order has been placed, the user stays on the review screen with nothing confirming the purchase. Pressing back can also lead into stale checkout steps. A placed order should take the user to a confirmation screen that replaces the checkout steps and does not stack up more than once.

CheckoutActivity gets its CheckoutViewModel from the injected factory and subscribes only to loading(), which drives setLoadingVisible. It then shows the review or the guest email step, or handles the PayPal return token. It never observes the view model's order() stream, so a successful order never reaches the UI. That is why the flow dead-ends on the review step. CheckoutConfirmationFragment already exists in the checkout fragment package and just needs to be shown.

I am subscribing to mViewModel.order() in onCreate next to the loading subscription and calling a new showConfirmation(). That method pops the whole back stack inclusively before showing the confirmation fragment through the existing show() helper. With the stack cleared, back from confirmation cannot return to the review or email steps for an order that is already placed. I tag the fragment with its simple class name and check findFragmentByTag first. That matters if order() re-emits, which it probably does if it is a replaying stream after rotation or resubscription, because otherwise a second confirmation would be added.

One edge case: popBackStack is asynchronous. The tag check depends on show() committing in a way that findFragmentByTag can see on a later emission, so that needs a look. Separately, the network layer is getting an OpErrorHandler on the RestAdapter so that errors from the order call reach the view model cleanly. A test should emit an order and assert that the confirmation is shown once with an empty back stack. It should also cover a repeated emission and recreation of the activity.